The seckill and group-buy ("assemble") countdown timers on the home screen keep running after the home fragment is destroyed. Their executors are never stopped, so threads keep ticking and keep holding on to adapters and views that are gone. Destroying the home screen should stop both countdowns. A test should guard this.

Today HomeFragment.onDestroy only calls super.onDestroy(). HomeSecondsKillTitleAdapter and HomeAssembleTitleAdapter each own an ExecutorService, seckillService and assembleService, that drives the countdown. Nothing ever shuts these down, so they outlive the fragment. I could shut the executors down from the fragment by reaching into the adapters. It is cleaner for each adapter to expose a small release method that calls shutdownNow on its own service. The null check stays inside the adapter, because the service is probably created lazily when a row binds. The fragment calls release on both adapters in onDestroy. It guards on homeSecondsKillTitleAdapter being non-null, since the adapters may never be built if the view never got that far. The two adapters are probably created together, so one guard covers both, but that is worth checking.

The test opens the home screen and waits until the assemble list exists, so both countdowns have started. It grabs both executors through ReflectionHelpers, since they are private, removes the fragment with commitNow, and asserts that both report isShutdown.